The code is full of misspelled identifiers that make it hard to read and search. The JS bridge singleton's accessor is spelled getInstacne, and the activity's web view field is mCahceWebView. Callers and tests repeat these typos. Spell them correctly across the project so names read naturally, with no change in behavior.

This manager is a lazily created singleton reached through getInstacne. Its javaToJSFunction reads GameActivity.instance and returns early if the activity or its mCahceWebView is null. Otherwise it posts a Runnable to the UI thread. That Runnable checks the field again and calls evaluateJavascript on it. Nothing is broken. The typos simply spread into every caller, and the test class calls getInstacne directly. I am renaming to getInstance and mCacheWebView while keeping the null checks and the UI-thread re-check exactly as they are.

I am not keeping a deprecated alias for the old accessor. Every caller sits inside this project, so a clean rename is simpler. The rename has to reach GameActivity's field, the separate field and setting method in GameWebView, the test call sites, and any other files that reference these names. The compiler will catch any I miss. The existing tests that call javaToJSFunction and jsToJavaFunction through the renamed accessor should keep passing with only their call sites renamed, and that confirms behavior stayed the same.